The coupon-code input in CustomerCouponSelectActivity checks its editor action with bare numbers: key action 0, and action ids 6 and 0. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from named framework constants, matching the cleanup under way in other screens. Behaviour must not change.

Today the OnEditorActionListener on inputEt acts only when the event is non-null, event.action is 0, actionId is 6 or 0, and ClickUtil.isFastClick() is false. When that holds, it hides the keyboard and submits the code if the field is not empty. The numbers are KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. The only thing tying them to those meanings is the comment, and it is easy to get out of step with the code. I will swap in the named constants and import android.view.inputmethod.EditorInfo, which this file does not import yet. Because the constants already say what the comment was explaining, I will cut the comment back to the reasoning: key-down only, Done or unspecified, fast-click drop, event consumed.

The mapping must be exact. A wrong constant, for example ACTION_UP or IME_ACTION_GO, would quietly change when codes are submitted. I am leaving the logic exactly as it is, including the null-event check. That check means a soft keyboard that sends Done with no KeyEvent still does nothing here, unlike the login screen. A test should confirm that a hardware Enter key-down submits once and that a key-up does not.